In the site list adapter, the local variable holding "now" in the site's timezone is called showOpenTime. That reads like a show property, but it is really the current time. It should be renamed so the open/closed check reads clearly, without changing behaviour.

When currentSite.getTimezone() is not null, the adapter builds showStartTime and showEndTime from the site's configured times in that zone. It then asks dateUtil.getCalender for a calendar in the same zone and passes all three to isShowOpenNow to set isSiteOpen. That third calendar is stored in a variable named showOpenTime. Next to showStartTime and showEndTime, the name implies a configured show time, when it actually holds the current moment. Anyone reading the call could misjudge what isShowOpenNow compares against.

I'll rename it to currentTime. It is a purely local rename, so no other code needs to change in this file. It fits a wider naming cleanup elsewhere, such as flag renames and replacing magic numbers with constants. The null-timezone path is untouched. Behaviour is identical, so existing tests of the open/closed status should still pass unchanged.